The add-employee/machine screen has three problems. If an "invalid_token" error arrives after the user has left the screen, the app crashes instead of quietly dropping the response. Creating a machine gives no sign that a request is in progress, so users may tap the button again. Coming back to the screen makes the vehicle-type spinner list its options again, so duplicates pile up. The other fragments share the same token-handling crash. The screen should stay stable and give clear feedback.

Every error branch in this fragment reads the error code. On "invalid_token" it builds an Intent from getActivity(), calls startActivity and then getActivity().finish(). Retrofit callbacks can arrive after the fragment is detached. At that point getActivity() returns null, so building the Intent from it throws a NullPointerException. I am adding a getActivity() != null check to the same condition instead of returning early at the top of the callback. That keeps toasts and other handling unchanged and only skips the redirect. The token-clearing code probably sits in the same block, so a detached fragment will also leave the token in place. That looks acceptable, because the next request will hit "invalid_token" again from a live screen. MachineryFragment, DieselFragment, AttendanceFragment, ExpensesFragment and ProductionFragment use the same pattern and need the same guard.

createMachine currently sends the request with no progress indicator. I will call showProgressDialog() before enqueueing and closeProgressDialog() at the start of onResponse, so both the success and error paths dismiss it. onFailure needs a look to confirm it also closes the dialog. Otherwise a network failure would leave the dialog stuck.

The spinner setup adds "Vehicle Type", "TRACTOR", "HITACH" and the rest to typeOptions every time the view is built. The list outlives the view, so each return to the screen appends another full set. The comment says the placeholder must stay at index 0 to match setSelection(0) and the validation check. Clearing the list before filling it keeps that true and removes the duplicates. I prefer this to building the list once in a field initializer, because the setup stays where it is. Tests should cover several things: a callback arriving after detach does not crash; the dialog is dismissed after both success and error responses; and after the view is recreated, the adapter holds exactly one copy of each option with the placeholder first.